Several tabbed activities, including MyWalletActivity, build their fragments, ViewPager and tabs in a private method called jumpToNoNetwork. That name suggests offline navigation, which the method does not do. It should be renamed to say what it does, and the same name should be used in every activity so readers aren't misled.

In MyWalletActivity, initViews sets the layout, binds with ButterKnife, and then calls jumpToNoNetwork. That method creates WalletBalanceFragment, puts it in the fragments list and sets up the pager. The comment before the call already says the method "only builds the pager", so the name is misleading. The same private method, under the same name, appears in SetMealActivity, MyDealActivity, RecruitListActivity, MyCollectionActivity, AppointmentActivity, SeniorMemberActivity and MyPublishActivity. I'm renaming it to initTabs in all of them at once so the convention stays consistent.

It's a pure rename. The method is private, so only its call in initViews needs to change, and the call still comes right after ButterKnife.bind. Comments that mention the method by name have to change too: the one in this file, SeniorMemberActivity's startAtPage Javadoc, and MyPublishActivity's ordering note. Behaviour doesn't change, so no new test is needed. A build plus a quick check that each screen's tabs still appear should be enough.